The serial-number normalization in the ECP appliance info classes relies on a small project helper for trimming trailing characters, when the standard library already offers it. Remove that dependency so the code uses plain Kotlin string operations. Resulting serial numbers must stay exactly the same.

In ECPGetInfoGen2, a serial number that does not match validSerialNumberSize is sanitized with TextHelpers.sanitizeAlphanumeric. It is then shortened with StringLimit.limitChars(2, …). If that shortened value matches testApplianceSerialNumberSize, it is shortened again with limitChars(1, …). The comment and the call pattern suggest limitChars(n, s) drops the last n characters. I should still check that definition, since the goal is identical results. Kotlin's dropLast(n) says the same thing directly, so I'll switch to dropLast(2) and dropLast(1) and remove the text.StringLimit import.

The edge case is a sanitized string shorter than two characters. dropLast returns an empty string there rather than throwing. I need to check what limitChars does in that case. ECPGetInfoNiuX has the same logic and gets the same edit. Other uses of StringLimit probably exist elsewhere and need their own pass. Tests should cover a valid-length serial that passes through untouched, a too-long serial losing two characters, the chained case losing three, and a very short input.